Trace output from the client classes is written by reaching into MessageView's trace text area (MessageView.trcTA.trace) from many places. Callers should not depend on that internal field. They should go through MessageView itself, now imported from its message package, with the same trace messages and level checks as before.

Today this dialog's SQLException handler calls MessageView.trcTA.trace with the exception message when Trace.actLevel is at least 1, and the handlers in the restore tables, the pie chart, the licence checker and the restore wizard also call MessageView.trcTA.trace with it. That ties every caller to the text-area field inside MessageView. MessageView also lives in the de.dorrora.sesam.gui.client.message package, so same-package access no longer covers it, and each file needs an explicit import.

I'll add the import and call MessageView.trace directly, keeping the message text and the Trace.actLevel guard as they are. I won't keep trcTA public and leave the callers alone, because that keeps the coupling in place. Every other trcTA.trace call site in the client package needs the same edit, and a search for trcTA should come back empty afterwards. A check should confirm that a failing query still produces the "SQLException: " trace line at the expected level.